The to-pay order list (WPayOrderList) and the to-receive order list (WReceiveOrderList) are paged. If a user loads a second page and then another screen opens and closes over the list, the list should come back showing only its first page again. Today that return path is not pinned down. The wanted outcome is that both lists reset to their first page when the user comes back to them. This matters because stale or mixed paging state confuses the user and breaks later paging.

In both order lists, the first load brings in a page of 30 orders and sets totalPages. A pull-up refresh (listView.refresh(false)) appends the next page. What happens when the activity is paused and resumed is the open question. Probably the resume path either does nothing, so the appended second page stays, or it reloads page 1 without clearing and resetting the paging counters. Either way the lists can disagree with a fresh open. What I want is that coming back always rebuilds the list from page one. The adapter should then hold exactly the first 30 orders, and the page bookkeeping should be ready for the next pull-up. The fix belongs in the resume handling of each activity, and I still need to look at how each one tracks its current page.

The test I plan to add submits 31 orders of goods "101". It opens WPayOrderList and waits for 30 items with totalPages == 2, pulls up to reach 31, then calls pause().resume() on the controller and expects 30 again. Next it pays every order through PayOrderReq so they move to the receive list, and it repeats the same steps on WReceiveOrderList using receiveOrderAdapter. Using 31 orders is the smallest count that forces a second page holding one item. That makes a failed reset show up as 31 instead of 30. Pausing and resuming the same controller stands in for another screen opening over the list and then closing.